The search screen's code still refers to view names that no longer match its layout binding. Picking a history entry, submitting from the keyboard and clearing the box should keep working against the current views: show the results, fill in the text, record history.

When a history item is chosen, `ItemSelectCallback` hides `historyLayout`, shows `resultLayout`, and writes the keyword into `searchInput`. It then resets `page` to 0 and, for a non-empty keyword, calls `historyManager.saveKeyword`, `requestSearchResults` and `resultView.refresh`. The binding probably no longer has `resultLayout`, `searchInput` or `historyManager`. The results now sit in `refreshLayout`, which the result observer already drives. The input is `searchEdit`, and history is recorded through `searchHistoryView.addHistory`. I retarget those references and leave the flow as it is, including showing the results area for an empty keyword without saving or requesting anything.

The same renames are needed in `SearchEditorActionListener` and `SearchCloseClickListener`. In `SearchResultObserver`, `stateView` becomes `emptyView` and `recyclerView` becomes `resultList`. A test should select a history string and check that `searchEdit` shows it, `refreshLayout` is visible, `page` is 0, and the keyword is added to history only when it is non-empty.